The interning parser takes the text for its interning feature name and for its "cannot change while parsing" error from a lookup class that is separate from the shared parser text table. The strings should come from the common parser text source, so that all parser text is looked up in one consistent place.

At the moment, setFeature and getFeature in InterningParser match the requested feature name through matchesSetName and matchesGetName, using FeatureText.get(""). setFeature also builds the XmlPullParserException message with FeatureText.get("") when depth is not 0. Every other part of the method stays as it is: interning is set to state, and reset() is called when interning is turned off while cacheKeys is non-null. I plan to point those three lookups at ParserText.get("") and leave the logic alone. I'm not going to refactor the matching helpers, because the only thing that needs to change is where the text comes from.

The risk is that ParserText may not provide the same entries that FeatureText does. The related changes elsewhere probably move or merge those strings, and I still need to confirm that FeatureText has no remaining callers before anything removes it. A test should check three things: getFeature still recognises the interning feature name, setFeature toggles interning at depth 0, and setFeature throws while parsing is in progress.